On Wi-Fi-only tablets with no mobile radio, opening the widget settings screen probably crashes. The connectivity check assumes mobile network info always exists. The screen should open normally on such devices and still show the ad row when Wi-Fi is connected.

In `WidgetSetting`, the ad-row check calls `connectivityManager.getNetworkInfo(0).getState()` several times. Type 0 is TYPE_MOBILE. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the first dereference throws before Wi-Fi (type 1) is even checked. I'll fetch the mobile `NetworkInfo` once. If it is null, I treat its state as DISCONNECTED, which is the natural meaning of "no mobile radio". Then I compare that local state everywhere the old code called `getState()` on type 0, including the inner DISCONNECTED check.

I'm not touching the type 1 calls. They assume Wi-Fi info is present, and that assumption probably still needs a look on devices without Wi-Fi. The test sets mobile network info to null through the shadow ConnectivityManager and marks Wi-Fi CONNECTED. It checks that the activity sets up without crashing and that `R.id.Ads` is VISIBLE.